The response observers in the wallet and playlist screens, and others like them, use opaque names. There are single-letter calls like `disposables.c` and unclear logging helpers such as `finishWithBody` and `describe`. The code is hard to read and maintain, so these should become clear, descriptive names without changing behaviour.

In WalletFragment's transaction observer, onSubscribe registers the Disposable through `disposables.c(d)` and then shows loading. onNext builds a log line with `UiStringHelper.describe("transactionRes :", res)` and passes it to `finishWithBody`. Nothing in these names says what they do. The comment says the subscription joins the shared disposables, so `c` is probably the composite's add. The helper pair appends a description of the response and then its body. The same pattern repeats in RechargeObserver, AddToPlaylistObserver, NotifyMeObserver and ObroDexFragment. Those places also use unclear imports, `Schedulers.b`, and single-letter dialog calls, so the renaming has to be done consistently across them, not file by file.

My plan is to call `disposables.add(d)` and to rename the helpers to `appendResponse` and `appendResponseBody`. That means the UiStringHelper definitions need the matching renames, and every caller needs a look. Nested helpers like `appendBody`, `describeWithSuffix` and `appendResponseLog` should fold into the same naming. This should change no behaviour. The check order stays the same: the base check runs before `res.body()` is read for isSuccess. A compile across all callers plus a smoke test of the transaction flow (loading shown, then a response logged and handled) should pin this down.